The layer and filter accessors in the theme code read as Java-style getters. They use an awkward "Origin" spelling for the layer's original dimensions and an explicit getter for the filter list. Theme components like ThemeLayoutComponent should follow the renamed, property-style API, so that callers read naturally in Kotlin and every theme uses the same names without changing behavior.

ThemeLayoutComponent sizes imageFilter1 and imageFilter2 from each layer through getOriginWidth and getOriginHeight. In defaultEffects it empties the shared list through getFilterList().clear() and returns the same getFilterList() at the end. Elsewhere, the layer's dimension accessors are being renamed to getOriginalWidth/getOriginalHeight, and the filter list is becoming a property that Kotlin reaches as filterList. The old names are going away, so this component has to move to the new ones or it stops compiling. I keep the calls in exactly the same places, so the texture sizes and the clear-then-fill-then-return flow of defaultEffects stay as they are.

I could keep the old names as deprecated aliases, but that only postpones the churn. Renaming at the call sites keeps one vocabulary. I still need to check the other ThemeFrameComponent subclasses and any Java callers, which would still use the getter form, for stale references. Nothing new needs testing. The existing behavior should still hold: texture size matches the layer's original size, and defaultEffects returns the same list instance it cleared.